The account header use case doesn't compile against the current domain contracts. Its `invoke` isn't an operator, so callers can't write `useCase()` the way they do for the other use cases. It also reads total P/L through a cache getter method instead of the cache's read-only property. It needs to compile and match its siblings.

Right now `ObserveFormattedAccountHeaderDataUseCase` declares a plain `fun invoke()`. Calling it as `useCase()` only works if `invoke` is marked `operator`, and the sibling flow use cases (account overview stats, favourite instruments, KYC documents) are moving to `operator fun invoke()`. The combine block also calls `accountBalanceCache.getTotalProfitLoss()`. `AccountBalanceCache` now exposes `totalProfitLoss` as a `val`, so consumers should read the property directly. Whether a `getTotalProfitLoss()` method still exists on the interface needs a check, because if it doesn't, this call breaks the build.

The fix is small: add the `operator` modifier and switch to the property read. I'm leaving the rest of the combine logic and the `execute` wrapper as they are. The same getter-to-property swap is needed in the equity, margins and overview-stats use cases. Any callers still using `.invoke()` keep working. A test should check that the header's totalPL reflects the current cache value each time the combine triggers.